When the car detail screen's info view is recreated, for example after navigating away and coming back, the "you may also like" gallery shows the similar cars twice, because each reload adds to what was already there. A similar-car entry whose "data" field is an explicit JSON null also crashes when its row is bound. The gallery should show each similar car exactly once, and entries without data should render with no price instead of crashing.

The similar-cars callback loops over `similar_cars_list` and appends every element to `mayLikeList`. That list is shared with the GalleryAdapter that is rebuilt when row 18 binds again. `mayLikeList` survives when the view is recreated, and the request runs again on recreation, so the items pile up. The fix is to clear the list once a non-null array has arrived, just before the loop. An absent or null `similar_cars_list` still leaves the gallery as it is, and errors are still only logged. Clearing at the start of the view's setup instead would blank the gallery while the request is pending, and would also blank it if the request failed, which is worse. The photo fragment has the same problem with `photoList`, and it gets cleared there as well.

In the gallery's item binding, `jsonObject.get("data")` can return a JsonNull. JsonNull is not Java null, so the existing null check passes, `getAsJsonObject()` then throws and the app crashes. The check also needs `isJsonNull()`, which leaves `data` null and the price falls back to empty. Tests should pin two things: that loading twice yields one copy of each car, and that `"data": null` binds without a crash.